The house detail screen's house-info refresh handler and its delete-house confirm action are written as inline anonymous code inside the activity. They are hard to read and cannot be checked on their own. Each should become its own named unit, and the screen must behave exactly as it does today.

Today the house-info refresh shows the progress dialog when `showProgress` is true and calls `houseImpl.getHouseInfo` with an anonymous `HouseImpl.CommonCallback`. On failure it always dismisses `progressDialog`. On success it dismisses only when `showProgress` is true. With false, the dialog opened in onCreate stays up until the member-list callback in getData dismisses it. The delete dialog's click lambda calls `homePresenter!!.deleteHouse(house!!.houseId)`. On success, deleteHouseSuccess reloads the home list, and selectHomeList2020Success then closes the screen.

I'll move the house-info handler into its own callback class. It takes `showProgress` and the activity, so it can reach the dialog. The delete action becomes a small invokable object built from the activity, so it can read `homePresenter` and `house` when it runs. Keeping those as `!!` reads means the failure behaviour when either is null stays the same. The delete dialog fragment then needs to expose its click handler as an assignable `onDeleteClick` property instead of a setter call, and I still need to check and update that fragment. Tests should pin down three things. A failure always dismisses the dialog. A success dismisses it only when `showProgress` is true. Confirming the delete calls `deleteHouse` with the current house id.